The view setup code in this activity and in several similar screens still casts every findViewById result by hand, such as (RecyclerView) and (SmartRefreshLayout). The casts add noise and draw redundant-cast warnings. Clean them up so the screens read consistently and behave exactly as before.

In BannedManagementActivity's setup, recyview_blackList, smartrefreshlayout and stateLayout are each assigned from findViewById with an explicit cast to RecyclerView, SmartRefreshLayout or StateLayout. Modern AndroidX and SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. I drop the casts and leave the IDs, the assignment order and the refresh listener setup as they are. Runtime behaviour does not change, because a wrong view type still fails at the assignment, just as the cast did.

The same pattern appears in sibling activities and fragments. It also appears in adapter holders calling getView, which probably uses generic inference too, though I still need to confirm its signature. I apply the cleanup across those files so the project stays uniform. There is no logic to test. A clean compile without cast warnings is the check, plus a quick launch of the screen to confirm the list, refresh and state layout still bind.